The room message info response can't be used as returned: the room background comes back as a number but is stored as text, and the room owner's ID and avatar are dropped. Clients need both fields to render the room correctly.

In `TtRoomMessageInfoModel`, `RoomBean` keeps `room_background` as a String, and `OwnerBean` is an empty class. Any owner data in the response is thrown away when it is mapped. The payload appears to send the background as a number, probably an index or ID and not a URL. So I'm typing the field as `int`, along with its getter and setter, and not keeping it as a String that callers would have to parse. One edge case: if the server ever sends an empty string or null, an `int` field will default to 0 or may fail to parse, depending on the JSON library. Zero therefore needs to be a sensible fallback value.

For the owner, I'm adding `user_id` and `user_avatar` as Strings. That matches how the other models here handle user fields. Every caller of `getRoom_background()` still needs a look, because anything that treated the value as a String will stop compiling. A test should deserialize a sample response and check that the background integer and the owner's ID and avatar are filled in.